The drawing code in ScrollingTextBox and the other widgets passes colours to setColor as plain decimal integers such as 1118481 and 16776414. Nobody can tell the actual RGB value by reading them, so UI colours are hard to check or keep consistent across widgets. The same colours should read as RGB hex, with no change to rendering.

In ScrollingTextBox's draw path, once slideOffset is 0, the text colour is set with 1118481. When paged is true, the scroll bar track uses 16776414 and the thumb uses 10592405. These are 0x111111, 0xfffcde and 0xa1a095 written in decimal. The same values turn up elsewhere: the dark text colour in PagedDialog and SelectList, and the track and thumb in SelectList's scroll bar. Widget.drawFrame also fills with the thumb colour 10592405. Written in decimal, the shared palette is invisible. I'm rewriting each literal as a six-digit hex constant with the exact same value.

I considered pulling these into shared named constants. I'm staying with hex literals at each call site so every call keeps an identical argument and no new API is introduced. The main risk is a conversion mistake, so I'll check each value carefully. The low ones matter most, for example 13311 is 0x0033ff, the same value as 0x33ff padded to six digits. The other widgets and GameScreen get the same treatment. A test only needs to confirm that the rendered output of each widget is unchanged.